When a second custom popup appears before the first one's 30-second auto-close, the first stays on screen and can no longer be closed. The early timer also closes the newer popup. Each new popup should replace the old one cleanly and get its own full 30 seconds.

In CommonUtil.showCustomPopup, a new PopupWindow is assigned to the shared static popupWindow without dismissing the one already stored. The earlier popup stays on screen, and closeCustomPopup only reaches the latest. The delayed dismiss is a lambda that reads popupWindow when it fires. So the first popup's timer closes whatever popup is stored at that moment, cutting the second one short. The same method probably exists in two CommonUtil classes, and both need the same fix.

I'll call closeCustomPopup() before creating the new window. For the timer, I'll post popupWindow::dismiss. The method reference is bound when it is posted, so each timer closes only its own popup, and the stale timer just re-dismisses an already closed window. I chose this over removing pending callbacks, which would need a stored Handler.

Tests in both the plugin test and CommonUtilTest should cover this: show a popup, advance 20 seconds, and show another. The first popup must be dismissed. After 15 more seconds, which passes the first timer but not the second, the newer popup must still be showing.